The durability penalty of tier-2 elemental attack skills already drops to zero at level 6, so levels above that give nothing more. The penalty should instead shrink gradually across levels 1 to 10, starting at 5 at level 1 and reaching 0 at level 10.

Right now `getDurabilityPenalty` computes `Math.max(0, 5 - (level - 1))`, which is 6 minus the level, clamped at 0. Level 1 gives 5, level 5 gives 1, and level 6 and above give 0, so the reduction is used up halfway through the level range. I keep the level 1 value of 5 and the clamp at 0, but spread the drop over nine steps: each level removes 5/9 of a point, and the result is rounded to the nearest whole number. A lookup table would also work, but one formula with the same shape as the current one is easier to read and still clamps by itself.

Because the step is about 0.556, some neighbouring levels share a value. For example, levels 2 and 3 both round to 4, and levels 6 and 7 both give 2. That is acceptable. Level 10 computes to about 0, and float error near zero still rounds to 0. Level 0 gives 6, as it did before, and levels above 10 go negative and are clamped to 0. The comment needs rewriting to match. Tests should pin levels 0, 1, 6, 10 and one level above 10. Callers that assumed the penalty is zero from level 6 probably need a look.